In the shared folders screen, opening and then closing a file's options sheet inside a folder, and then pulling to refresh, does not reload that folder's contents. A refresh inside a folder should always reload the folder currently shown, whatever item was last tapped.

Today a swipe refresh inside a folder reloads `clickedFile`, not the folder being shown. So do the upload-finish refresh and the create-folder reload. Opening a file's sheet probably sets `clickedFile` to that file. After the sheet closes, a pull then asks `Update_File_Folders` to list a file, and the folder never reloads. The reliable record of where the user is sits in `selectedFolderIDStack`, whose top is the folder on screen. I'll use `selectedFolderIDStack.peek()` in all three places rather than resetting `clickedFile` when the sheet closes. Resetting would leave every other path that writes `clickedFile` still able to break this.

At depth zero the refresh already calls `GetFolders` instead of peeking. `uploadFinishRefresh` has no such guard, so it needs one for an empty stack; otherwise `peek` throws at the top level. The create-folder path is presumably only reached from inside a folder, though that is worth checking. The doc comments should say the top of the stack is what reloads. For the test: share everything, open "Taslaklar", open and cancel the sheet for "taslak.txt", pull, wait for one root, and assert "taslak.txt" is listed.